Generating the delivery-note handover list ("Abgabeliste") fails when no rows were ever written before the report is finished. In that case the export writer or the report filler was never set up. The list should still be produced, with its header, footer and any report frame, even when it contains no entries.

When m_bValid is set, the finishing block either writes the missing footer through m_Exporter to m_Writer for formats 2 and 7, or it calls m_Filler.closeFill() for the other formats. Both objects are probably created lazily the first time a row is output. If no row ever arrives, they stay null and the finish step breaks. It does not end up in the JRException or IOException handlers with their user-facing XPMException message. I want an empty list to come out as a valid document.

The smallest fix is to run the same lazy initialisation at the point of finishing. For formats 2 and 7 that means opening the OutputStreamWriter on m_sDatendatei and choosing XMLReportExporter or CSVReportExporter with m_sDelimiter. It then writes the header from m_Report.getFields() and m_Parameter before the footer. For the other formats it means creating the filler via XPMBaseFiller.createFiller and calling initFill with createReportData() before closeFill. I'm repeating this code inline rather than forcing a dummy row, because a dummy row would corrupt the output. I still need to check that this matches the row path's setup, for example that m_Print is used there too. A test should finish a run with zero rows in each format and check that the file or print contains a header and footer only.